The tunnel setup in `TorVpnService.connect()` cannot be exercised in the JVM (Robolectric) tests: building the VPN configuration fails there before a tunnel is established. It should run under tests, so we can check which apps are let into the tunnel. Device behaviour must not change.

Today `connect()` gives the builder its addresses, routes and DNS server as strings: 10.42.0.8/16, 0.0.0.0/0, fc00::8/64, ::/0 and 10.42.0.53. On Android, the string overloads of `VpnService.Builder` probably parse the text through a platform-internal helper rather than a public API. Under Robolectric that helper is probably missing or unsupported, so the builder chain breaks before `addAllowedApplication` or `establish()` is reached. The `InetAddress` overloads of the same methods avoid that path. `InetAddress.getByName` on a numeric literal parses it directly and needs no DNS lookup. The values and prefix lengths stay exactly the same, so nothing changes on a device. This also seems better than shadowing every address method in the test builder.

For the tests I'm adding a `ShadowVpnServiceBuilder`. It checks that each allowed app is installed, checks the VPN permission on `establish()`, hands back a pipe end, and records `allowedApps`. Tests should pin three things down. Only the protected apps reach the tunnel. An uninstalled app is skipped. With no app protected, only this app is let in.